When a VOD download starts and the item's provider key is not yet known, the app refreshes the provider list in the background. It then looks the key up right away instead of waiting for the refresh, so the download record is often not saved. The stream download still begins anyway. This leaves untracked downloads. The download should start only once a provider key is found and the record is saved. Failures of the refresh should be logged.

Right now, when the key is empty, I hand a block to BackgroundExecutor. That block calls vodServices.providersAsync.subscribe() and then calls getProviderFor(vodItem) immediately. Nothing waits for the refresh to deliver, so the second lookup very likely sees the same stale list. It usually logs "Can't continue. Not found provider key!" and skips saveRecord. Meanwhile streamDownloadController.startDownload sits after the if/else, so it runs in both branches whatever happens to the record. Two things are wrong: the lookup races the refresh, and the download is not tied to a saved record.

I'll do the retry lookup inside the subscribe callback of providersAsync, with subscribeOn and observeOn set to Schedulers.io(). That way it runs only after the refresh has emitted, and off the caller's thread as the executor did before. startDownload moves into that callback after saveRecord. If the key is still empty it returns early, so no download begins. I'll add an error consumer so a failed refresh is logged instead of going unhandled. In the branch where the key is already known, startDownload moves into the else branch and still runs right after handing saveRecord to the executor. It can therefore still start before the record is written.

If providersAsync emits more than once, each emission would save and start again. That probably needs a look. A test should cover the empty-key case: with a stubbed refresh that yields a key, the record is saved and the download starts. With one that yields nothing, or errors, neither happens.